The side-menu test on the home screen only checks that opening the menu reaches the React side. Closing the menu is never checked, so a broken close notification would go unnoticed. The test also depends on measuring and laying out the whole decor view and on a second tap sliding the panel open, and it assumes the menu inflates on the main thread. That makes it brittle. The test should show that both open and close reach React, in that order, and it should keep working when the menu inflates off the main thread.

Right now the test builds LLHomeActivity and sends one tap through SlidingPanelViewModel.openSubject to inflate the menu. It then measures the decor view and lays it out at 1080 by 1920, sends a second tap, and idles the main looper for two seconds of virtual time. After that it asserts that LLHomeActivity.menuContainer.hasOpened is true and that the recorded TimingRecord events are exactly "[open]". It never exercises the close path. Its success also rests on the real sliding animation finishing during the looper idle, which the layout trick only partly controls.

I want the test to cover open and close, and to stop depending on the inflation happening on the main thread. The menu now inflates on a background thread, so a single looper idle after the first tap is not enough. The presenter may not have attached itself to the sliding layout yet. So after the first tap I take LLHomeActivity.menuContainer and poll. Each round sleeps 10 ms and idles the main looper, for up to 300 rounds, until panel.getPanelListeners() contains the presenter's panelListener2. That listener showing up is probably the clearest sign that inflation finished and the menu now follows the sliding layout. The poll means the test method has to declare that it throws Exception.

I don't drive a real slide. Instead I call panelListener.onPanelOpened and then onPanelClosed with the presenter's slidingLayout. Those are the callbacks the sliding layout fires when a slide ends. This is more direct than the measure, layout and second-tap approach, and it drops the View and Duration imports. One edge case matters. If the loop gives up at its bound without the listener attached, the test does not fail on that check. It still goes on and calls the listeners, and slidingLayout may not be set yet. I should check whether the assertions would then fail clearly or whether the test would throw a less useful error.

After one more looper idle, the test should pin down that menu.hasOpened is true and that the events are exactly "[open, close]". That confirms both callbacks reach React, in the right order and with no duplicates. The class comment and the test name should say it covers opening and closing.